In the free-data module, the map of loaded plug-in instances is called mTemps, and every loop names its element temp. That makes the instances look like scratch values, when they are the long-lived plug-ins that receive every lifecycle callback and serve callFunction by prefix. Anyone maintaining the module has to work out what "temp" means before trusting the code. I want names that say what these objects are, with no change at all in behaviour. This is part of a wider readability pass over the SDK modules.

Today the module keeps a private Map<String, FreeDataBase> named mTemps, a HashMap keyed by getFuncPrefix(). In attachBaseContext it walks the configured JSON entries and creates each instance with ClassUtils.getInstance from "jar_name". Non-null instances go into the map, a later entry with the same prefix overwrites the earlier one, and each gets attachBaseContext with its "extr" string, or "" if that is missing. After that, every lifecycle method repeats one pattern. init, appOnCreate, appOnConfigurationChanged, appOnLowMemory, resetActivity, onStart through onDestroy, onActivityResult, onSaveInstanceState and onConfigurationChanged each return early when the map size is below 1, then loop over values() with a variable named temp. callFunction returns null with a warning when the size is 0 or less. Otherwise it walks keySet(), and on the first key that funcName starts with, it calls ClassUtils.invoke on mTemps.get(key).

Nothing here is broken at runtime. The problem is naming. "temp" suggests something short-lived or throwaway, but these instances last the whole app lifetime, and the comments already call them plug-ins: "only reaches the listener when plug-ins exist". The code and its comments use different words for the same thing. I'll rename the field to mPlugins and every loop and local variable from temp to plugin, including the one in attachBaseContext, so the code uses the same word as the comments.

The repetition invites bigger work: one helper that applies an action to every plug-in, or a LinkedHashMap to settle the ordering questions the comments raise about callback order and overlapping prefixes like "fd" and "fdx". I'm leaving all of that out. Mixing a rename with a structural or ordering change would make review harder and hide any behaviour change inside a wall of renamed lines. This step should be purely mechanical, so the HashMap, the early-return checks, the size comparisons (< 1 in the lifecycle methods, <= 0 in callFunction) and the first-prefix-wins loop all stay exactly as they are. Whether dispatch order should be made stable is a separate question for its own change.

On edge cases, the field is private, so no subclass or other class can use it by name. I still need to check that nothing reads it reflectively. ClassUtils.invoke is given the plug-in object and funcName, not the field, so it is probably unaffected. The new local name plugin must not shadow an existing field or parameter in this class, and the compiler will catch any mistake in the rename. The comment about the overwritten instance, which has had attachBaseContext but gets nothing further, still reads correctly after the rename.

The same pass touches sibling modules, and they should follow the same idea. XSDKModule's init parameter becomes values to match the base signature, and callFunction's lParam becomes params. StatsExternal's raw Iterator gets a proper Map.Entry type so the casts go away, and single-use temporaries are inlined. XSDKHandler drops its Temp and Key intermediates and uses Integer.parseInt in place of Integer.valueOf. Other files are part of this as well, and each should keep its behaviour unchanged.

Tests should show that nothing observable moved. Each lifecycle method should still reach every registered plug-in once and do nothing when none are registered. callFunction should still route a name to the plug-in whose prefix it starts with, and still return null with the config warning when the map is empty. A duplicate prefix should still leave only the later instance receiving callbacks. Everything else should pass unchanged.